In several screens the comment and reply dialogs set their input type with the bare literal 0, e.g. commitDialog.setInputType(0) and dialog.setInputType(0), posted 200 ms after the dialog is shown. Anyone reading the code has to know that 0 means "no input type," and nearby comments repeat the magic number. The calls should say what they mean by using Android's named framework constant, in every activity that does this. That includes the Kotlin screens. Behaviour must stay exactly the same: same value, same 200 ms delay after show(), same login fallback.

In this activity, every place that opens the comment dialog calls commitDialog.show() and then posts commitDialog.setInputType(0) on a new Handler with a 200 ms delay. That covers replying to a comment, replying to a reply, replying to a top-level comment, and the standalone comment entry point that falls back to LoginActivity.start. The comment above the first call describes the deferral but still refers to setInputType(0). The literal 0 is the value of InputType.TYPE_NULL, so swapping in the constant changes no behaviour. It only makes the intent readable.

I'm keeping the postDelayed wrapping, the 200 ms delay and the ordering after show() exactly as they are. The existing comment explicitly asks for that ordering, and the reason for the delay isn't something I want to revisit in a readability change. I could add a helper on the dialog that hides the literal, but a helper would bring in a new name that everyone has to learn. The framework constant is already the standard name for this value. I'll import android.text.InputType and update the comment text so it names the constant instead of 0.

The same pattern shows up in ImageDetailsActivity, AIHelperActivity, MoreCommentActivity, MindMapActivity and TextGuideActivity. The last two are Kotlin and use Handler(Looper.myLooper()!!). Each of these needs the import and the same substitution, so the codebase doesn't end up half converted. I should also search for any other setInputType(0) calls outside these files.

Since the value is identical, there isn't much to test beyond compiling and a quick check. A test or manual pass should confirm two things. First, each dialog still receives the TYPE_NULL value 200 ms after it is shown. Second, the not-logged-in paths still route to login without showing the dialog.